The cast on the observer passed to subscribe is written two ways across the codebase. In some places it is "(Observer) (new ...)" with a space after the cast, and in others the space is not there. JobDetailViewModel, JobHopeActivity and MainMapJobActivity all use the spaced form. Please make these call sites match the unspaced form "(Observer)(new ...)". The goal is one house style, so diffs and searches for this pattern stay clean. Behaviour must not change at all: the same requests, the same callbacks, and the same success and failure handling.

Right now each loader in JobDetailViewModel builds an anonymous BaseObserver and passes it to subscribe on an ApiRepository call. The loaders are loadJobInfo, loadJobList, loadCompanyInfo, loadCompanyJobs and loadResume. Each one writes the raw cast as "(Observer) (new BaseObserver<...>() {". Nothing is broken here. The problem is only inconsistency, because other call sites of the same idiom leave out the space between the cast and the parenthesised expression. Anyone grepping for "(Observer)(new" misses these spots.

The fix I'm going with is a pure whitespace edit: remove the single space after the cast at every such subscribe call. I considered two alternatives. One is to drop the raw cast entirely and rely on generic typing. The other is to pull the observers out into named classes, the way AliOssConfigCallback already is. Both touch semantics or structure, though, and the raw Observer cast probably exists to satisfy the generics of subscribe. Changing it is a separate decision, so I'm keeping this to formatting only.

The same pattern appears outside this view model, so it has to change there too. In JobHopeActivity that means the updateResume submit path and loadResumeInfo. In MainMapJobActivity it means the queryBinsi loop, which captures a per-iteration final type, and loadOssConfig with its AliOssConfigCallback. I'll apply the identical tweak in each place. I'll leave the comments next to these calls untouched, including the notes about applieStatus ordering, about the screen closing on success, and about out-of-order responses. Their behaviour claims stay true because nothing executes differently. After the edit, the project probably still needs a search for any remaining "(Observer) (" occurrences to catch stragglers.

There is no runtime edge case here. Java ignores the whitespace, so the compiled output should be identical. Nothing new needs a test. The check is that the build compiles and the existing flows still behave as before. If there's a lint or formatter config, it would be worth pinning the unspaced cast style there so this doesn't drift back.